The points shop screen, like the app's other WebView screens, lets pages load plain-HTTP content inside HTTPS pages and lets local asset pages read from any origin. We want these permissive WebView settings switched off, consistently across every WebView screen, without breaking the screens themselves.

In PointsShopActivity the WebView has JavaScript on and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. It also enables setAllowUniversalAccessFromFileURLs. It loads index.html from android_asset with the userId and type in the hash. Nothing in this screen appears to need either permissive setting. They look copied from a shared template, and the same pair repeats in BannerActivity, HomeFragment, GoodsActivity, PolicyActivity and other screens. So I'm changing them all together rather than leaving one screen out of step. I'll set mixed content to MIXED_CONTENT_NEVER_ALLOW and universal file access to false, and I'll drop the stale "全面加载开启" comment.

JavaScript, DOM storage and the webHost interface stay as they are, so the page's bridge calls keep working. I still need to check whether the bundled front end fetches any remote API or images over http, or makes cross-origin requests from the file page. Those requests would now be blocked. A test should confirm the settings hold these values and that the points shop still renders and can call webHost.